In InviteSender, the Home passed in is named `holder`, both as the constructor property and as the parameter of `send`. The name doesn't say what the object is. It should be called what it is, a home, in line with the related family-update code, so readers aren't misled.

InviteSender takes a Home and stores it as `holder`. Its `invoke` passes that to `send`, whose own parameter is also `holder`, and `send` calls `ParentApp.instance.api.invite` with `holder.familyId`. The KDoc on `send` also says "holder.familyId". The type is Home, so `holder` is a vague name. The sibling updater is getting the same cleanup, with `family` becoming `home`. The photo saver's `fileTag` is becoming `failureMessage`. The goal is names that match what the values actually are.

I'm renaming both the property and the parameter to `home` and updating the KDoc to match. Nothing changes in behaviour: the same familyId is passed through unchecked, which the comment already says. The constructor parameter's name is visible to callers who use named arguments. I still need to check whether anything builds InviteSender with `holder =`. The unused `c` parameter stays as it is. Existing tests should still pass. A simple check is that `invoke` forwards the given home's familyId to `invite`.